The recent-translations adapter's callback names don't match what triggers them. The tap used while selecting items goes through a field called onItemLongClick, and the actual long press goes through onSelectClick. Please give each callback a name that matches its gesture so callers can wire them correctly.

Today TranslateRecentAdapter takes onItemClick, onItemLongClick and onSelectClick, in that order. The item click handler invokes onItemLongClick when selectionMode is true, and onItemClick otherwise. RecentLongClickListener invokes onSelectClick only when selectionMode is false, and always returns true. So the names are crossed: the "long click" callback toggles selection on a tap, and the "select" callback is what a long press fires to start selecting. I will rename rather than swap the call sites. The second slot becomes onItemSelect and stays the tap-in-selection-mode handler. The third slot becomes onItemLongClick and stays the long-press handler.

With the constructor as (context, onItemClick, onItemSelect, onItemLongClick), each position keeps its old behaviour. Callers passing lambdas by position probably need no change. Any Kotlin caller using named arguments, or reading the old field names, has to be updated, and I still need to check the construction site. A test should confirm three things. A tap in selection mode fires only the second callback. A tap outside selection mode fires onItemClick. A long press fires the third callback only when not in selection mode, and still consumes the event.